Several column layouts in the screens declare the materialized modifier with the unclear type R0.s_2. We want these locals typed as the standard androidx.compose.ui.Modifier everywhere, so the code reads against the public Compose API and stays consistent across screens.

In ScannedMaterialScreens, the column setup gets a measure policy from androidx.compose.foundation.layout.C_2.a. It reads the composite key hash and the CompositionLocalMap from composerImpl. It then materializes fillModifier through ComposeHelpers.applyModifierGroup and stores the result in a local typed R0.s_2. That name says nothing about what the value is. The same pattern appears in many other screens, where the modifier comes from Re.A_2.t, so I intend to change the declared type to androidx.compose.ui.Modifier in each of them rather than in this file alone.

I'm only changing the local's declared type. The call, its arguments, the node factory m1.k_2.b and the applier check stay as they are. I still need to confirm that applyModifierGroup returns something assignable to androidx.compose.ui.Modifier, or returns that type itself. I also need to check that whatever later consumes `modifier` accepts the Modifier type, since the call's return type may need to change with it. Compiling is the main check here. A smoke test should confirm that the column still renders with its fill modifier applied.